The serializer for the owner-registration response, which reads and writes a single "token" string, does not build against kotlinx.serialization. It has no imports and calls encoder and decoder types and methods that the library does not provide. Several other DTO and navigation-key serializers in the project have the same problem. I want this serializer to compile against the real kotlinx.serialization API and to behave exactly as it does now. Registration responses still need to be encoded and decoded, and the token still needs to arrive in AuthResult.

Today the class opens a structure with beginStructure and stores the result as a ValueEncoder or ValueDecoder. In the read loop it calls elementCount on every pass to get the next element index, reads the token with decodeString(originalDesc, 0), and closes with release. The name elementCount is misleading: the loop treats its result as the next index, with -1 ending the structure. None of these names are on kotlinx.serialization's Encoder or Decoder, and the file imports nothing. Each call has a clear counterpart in the library. beginStructure returns a CompositeEncoder or CompositeDecoder. The next index comes from decodeElementIndex. The string element is read with decodeStringElement. endStructure closes the structure. The encode side already calls encodeStringElement and endStructure, so there only the local type changes.

I could add thin adapter types that keep the current names. I won't, because the other serializers being updated alongside this one move to the library names directly, and one vocabulary across them is easier to check. I'll add explicit imports for KSerializer, SerialDescriptor, the composite encoder and decoder, Decoder, Encoder, GeneratedSerializer and StringSerializer. Some of those are probably needed by parts of the class I'm not editing, such as childSerializers, and I still need to confirm that.

The control flow has to stay identical. Index -1 ends the loop. Index 0 reads the token and sets bitMask to 1. Any other index is rejected and decoding stops. endStructure runs only after the loop. When the token is absent, AuthResult gets a null token and a mask of 0.

A test should cover three things. Round-tripping a value through a format such as JSON should give back the same token. An input with no token should yield a null token and mask 0. An unexpected element index should still be rejected, as it is today.